The parsed output holds only leaf components. The root component, which carries the page title and structure, is never emitted, so the trade engine and its filters cannot find it. The root should come first in the output, followed by the leaves in walk order.

Right now walk goes through the structure depth first from the root key. Every key whose children array is non-empty is treated as a container and only recursed into. Only leaves end up in output. The root is a container whenever it has children, so it is dropped, even though it carries the page's title and structure and downstream consumers look for it. The fix is to add the component to output when the key equals parse.getRootKey() and the component is non-null. This happens right before recursing into its children, so the root lands ahead of every leaf. Other containers stay left out.

I'm not adding every container to output. That would change what listeners and filters receive far more than needed. If the root has no data, component is null and nothing is added, which matches how the parent fallback already works. If the root has no children, it goes through the existing leaf path, so it is still emitted once and not twice. I'll update the class doc to describe the new output. The consumers in other files probably need a check that they expect the root at the head of the list.

A test should pin down three things. On a fresh parse and on a patch, output[0] is the root, followed by the leaves in walk order. A childless root appears exactly once. A root with no data adds nothing.